The message list screen no longer builds against the current shared fragment and list base classes and the app settings. Its lifecycle, item-click, load-more and visibility overrides, its delegate check, its loading call and its service-agreement check all use names or non-null parameter types the base code no longer has. The bulletin and notice screens are being brought in line in the same way. The message screen should compile again and behave as it does now: same loading, click, reload and permission flow.

Right now MessageFragment overrides onViewCreated and checks fragmentDelegate2 with Objects.requireNonNull. It takes non-null adapter, view and refresh-layout parameters in onItemClick and onLoadMore. It reads settings.isAgreeServiceAgreement2, calls showLoading() from sendCircleRefresh, and overrides onVisibilityChanged. None of these match what the base fragment and list classes and AppSettings now expose, so the overrides either fail to override or fail to resolve. BulletinFragment and NoticeFragment are getting the same kind of fix: nullable click and load-more parameters, getFragmentDelegate2(), and renamed lifecycle hooks. So the fix is to follow the base API as it stands.

I could add bridge methods in the base class under the old names. That would keep two names for each hook, and the sibling fragments are already moving to the current ones, so I align MessageFragment instead. Setup moves into onCreateView0 and calls getFragmentDelegate2() inside requireNonNull, so a missing delegate still fails fast. onItemClick and onLoadMore take nullable parameters. The agreement check reads isAgreeServiceAgreement, the refresh calls setLoading(), and the visibility hook becomes M2. That name is unclear, but it is what the base class calls. It still calls super and then loadMessageInfo() and checkPermissions().

Edge cases: view is now nullable in onItemClick, so I need to check any use of it further down the body. A position with no item still returns early. I also need to confirm that setLoading() shows loading without starting a request, as sendCircleRefresh's comment says. Tests should check that tapping an item opens it and an out-of-range position opens nothing. They should also check that load-more reloads the whole list, that an unaccepted agreement stops the flow, and that both show and hide trigger a reload and the permission check.